Three problems in the editor need fixing. When a photo is fitted into the editing area, a square image placed into a wide area is scaled to the height only, so it does not fill the width. Shape assets should decode at a size matched to the screen width, not at full size. The watermark switch misbehaves in two ways. After the editor is reopened, a tap does not reliably turn the watermark back on. After a drag that starts the wrong way and then flips the switch, the next plain tap stops working. Each of these should be covered by tests.

Today `ImageUtils.computeFitMatrix` decides which dimension to fit by testing `bmWidth * width > height * bmHeight`. That does not compare the two aspect ratios, even though the comment beside it says it does. Take a 100×100 bitmap and a 200×100 target: the test is 20000 > 10000, so the code takes the "bitmap is wider" branch. That branch scales by height/bmHeight, which gives 1, and the image leaves the width uncovered. The correct cross-multiplication is `bmWidth * height > width * bmHeight`. For this case that is 10000 > 20000, which is false, so the other branch runs. I expect that branch to scale by the width and give 2. I am keeping the cross-multiplied form rather than switching to float division, because it avoids rounding and matches the intent of the comment. The test pins this with a 100×100 bitmap into 200×100 and expects `MSCALE_X` of 2 within 0.001.

For the watermark, `MainActivity` currently calls `sbAddWatermark.setChecked(addWatermark)` only when the stored value is false. That sets the switch to the value it probably already has, so the restored state does not line up with what a tap then writes. Passing `!addWatermark` is the fix that matches the existing test expectation. Reopening with the preference off and clicking once must store `add_watermark` as true. There is a second, separate fault in `SwitchButton`'s touch handling, which I still need to look at. A drag that first moves right from 100 to 110, then reverses to 40 and lifts, should flip the preference to false. A following tap at the same x as the drag's start must flip it back to true. My guess is that some drag-direction state survives the gesture and makes the next tap be ignored. The test should replay exactly that DOWN/MOVE/MOVE/UP sequence, idle the main looper, and assert both flips.

For shape assets, I want a test for `AssetLoader.loadSampledBitmap` under a narrow screen qualifier, w120dp-h240dp. It should expect the decoded width to be 128. I take that to mean decoding at a power-of-two subsample that stays at least as wide as the screen, though I still need to check the loader and the asset size for "shape/0/01.png". The test needs `@Config`, a `Bitmap` import, and imports for `AssetLoader`, `ImageUtils` and `SwitchButton`.

Alongside these fixes, save handling gets tightened. `saveImage` returns null if `compress` fails. `renderImage` only sets `imageSaved` and clears the change flag when `savedUri` is non-null. `confirmExit` also asks before leaving when the view changed after a save. Those paths get their own tests elsewhere.